The GDT reward video adapter no longer matches the shared ad-provider and callback contract that the other reward video adapters in this module now follow. It still uses the old state field, show entry point, config hook, callback method names and event-report builder. The adapter should fit the current contract with its behaviour unchanged: the same state values, the same load, show, expose, click and close callbacks, the same failure codes, and the same tracking events. Until it does, the mediation layer cannot drive GDT reward video the same way it drives the other networks.

Today the adapter tracks its lifecycle in an inherited `status` field. Failed argument checks set 5, a started load sets 1, `onADLoad` sets 3 and `onExpose` sets 4. It overrides `show2` and `applyConfig` from `AdProvider`. It reports through `callback.onAdShowFailed`, `updateStatus`, `onAdExposure`, `onAdClick` and `onAdClose`. Tracking events are built with `EventReporter.EventReportBuilder`, the config's pos id goes into `setPosId`, and the result is sent with `report`. The sibling `GdtRewardVideo` and the Sigmob reward adapter are moving to a different vocabulary. That vocabulary is a `state` field, `show`, `setConfig`, `onAdPlayFailed` and `onPlaybackState`, so this class is the odd one out.

The cause is a contract rename, not a logic bug. With `@Override` on `show2` and `applyConfig`, this class probably stops compiling once the base class declares the new names. I could keep the old methods and have them delegate, but that leaves two entry points and hides which one the mediation layer calls. A plain rename keeps every adapter on one contract. So I am renaming in place and leaving the control flow alone.

Concretely, every write and read of `status` becomes `state`, with the same numbers. The reuse check still requires a non-null ad, state 3, not yet shown and not expired. `show2` becomes `show`, and it still sets `showRequested` before anything else so that a later SDK error counts as a show failure. `applyConfig` becomes `setConfig`, still calls super first and still returns early on a null config.

On the callback side, each `onAdShowFailed` plus `updateStatus(2)` pair becomes `onAdPlayFailed` plus `onPlaybackState(2)`. There are four such places: the not-ready branch in `show`, two in the show-error path, and the listener's error handler when `showRequested` is set. `onAdExposure` becomes `onAdShowStart` with the same block id and platform name, followed by `onPlaybackState(1)`. `onAdClick` becomes `onAdClicked`, and `onAdClose` becomes `onAdClosed`, which still receives `rewarded` before the flag is reset. Load failures keep `onAdLoadFailed` with 4001 for bad arguments and 100102 for SDK errors.

For reporting, the builder becomes `EventReporter.ReportBuilder`. The config's pos id now goes through `setTppId`, but the value stays `getConfig().getPosId()`. The sink becomes `reportRewardVideo`. I still need to confirm that `reportRewardVideo` treats block id the way `report` did. The adapter keeps sending an empty block id for request and fill events and the current block id for the rest, so the reporter must not override that. The SDK version string does not change.

Other files have to change in step. The base `AdProvider` and the callback interface must declare the new names, and `GdtRewardVideo` gets the same renames. Any caller that still invokes `show2`, `applyConfig` or the old callback methods also needs a look.

A test with a mock callback should pin down the following:
- A null activity, empty appKey or empty posId produces `onAdLoadFailed` with 4001.
- `show` before a load completes produces `onAdPlayFailed` and `onPlaybackState(2)`.
- `onExpose` produces `onAdShowStart` with the platform name and then `onPlaybackState(1)`.
- `onClose` passes the rewarded flag.
- An SDK error maps to a play failure only when a show was requested, and otherwise to a 100102 load failure.
- The emitted report carries the pos id as the tpp id, and a blank block id only for events "03" and "04".